Request builders across the app pass the HTTP method as a bare integer, `method(1)`. Nobody can tell which verb that means without reading the request code, and a wrong number slips through unnoticed. Every call site, including the scan lookup in ScanInfoActivity, should name the verb it uses.

In ScanInfoActivity the scan lookup builds a RestRequest with `.method(1)`, then a flag, the URL carrying the encoded `sn`, and ScanInfoVO as the response class. That 1 is a magic number. The URL only puts a query string on a .jhtml endpoint, and no body is visible, so the request is probably a GET. I still need to confirm that the builder really maps 1 to GET. The same `.method(1)` pattern appears in SignListActivity, GarageActivity, SplashActivity, the Inquiry activities, CaptureActivity, BusinessPresenter, UpdateManager, FreightPayListFragment and others.

I'll use the named constant `HttpMethod.GET` from net.velrotia.http and add the import to each file. A local static int in each class would fix the readability here but leave every other call site inconsistent. Since the change only renames the value, the request behaviour should stay the same, provided HttpMethod.GET keeps the value 1 that the builder expects. A test should check that a request built with `HttpMethod.GET` reaches the wire as GET, the same as it did with 1. The other call sites all need the same edit so none keeps a raw integer.